Several GameCanvas methods have names that don't match what they do, so the code and its tests are hard to follow. Examples are encodeSettings/decodeSettings, buildLayout, computeMoveDir and cameraFollower_update. They should be renamed to describe their behaviour, with all callers and tests updated to match.

In GameCanvas a number of methods carry names that are unclear or misleading. computeMoveDir actually checks a scenario's goal targets and sets rewardState. cameraFollower_update ends a scenario period. shouldAdvance decides whether the period ends the match. The pair encodeSettings/decodeSettings saves and restores competition state such as currentRound, teamCount and the user's slot in sideTeams. buildLayout builds the rankings, playerGoals and playerAssists. I'm giving each one a name that says what it does: encodeCompetition/decodeCompetition, buildRankings, checkScenarioGoal, endScenarioPeriod, periodEndsMatch. The paint-loop helpers and the slot swap helpers get the same treatment.

This is purely a rename, so behaviour must not change. Every call site has to move together: the paint loop, Match, MatchTest, GameCanvasTest, and comments that mention old names such as releaseResources2 and loadAssetStep. Tests that go through reflection, like roundTrip and call, pass method names as strings, so the compiler won't catch them. I need to search for those strings as well. The existing assertions should then pass unchanged.